The shared accessibility settings screen wraps several of its findPreference lookups for export, import, share and Android Beam in explicit casts to Preference. These casts add noise without purpose and may draw redundant-cast warnings. The wanted outcome is the same lookup code without the needless casts, with behaviour left unchanged.

In SharedAccessibilityFragment the fields exportAccessibility, importAccessibility, shareAccessibility and androidBeam are each set from findPreference with a key constant, and each result is cast to Preference. The fields are probably declared as Preference. findPreference probably already returns Preference or a generic type inferred from the assignment target, as in the androidx preference library, so the cast does nothing at runtime. I still want to confirm which findPreference signature this project builds against, because an older non-generic version returning a supertype would make the casts necessary. Each result is then handed a click listener, and onPreferenceClick tells the entries apart by reference comparison, so keeping the same object in each field is what matters.

My plan is to drop the cast on all four assignments and touch nothing else: not the listener setup, not the combined importexportAccessibility entry that gets its listener and is then removed from view, and not the keys. A null result still fails at setOnPreferenceClickListener just as it does now. No new test is needed. A compile check plus the existing click behaviour on each of the four entries covers it.